The record-form tests cover creating a new record and closing it, but nothing checks that an existing record, opened from the app's record list, can be edited and sent back. We need a test that signs in, opens "Site visits", taps the first record in the list, changes its "Customer" value and closes it with the "Close" action. It then checks that the server holds that same record as its next version with the new value, and that no duplicate record appeared. Edits to existing records are a core field workflow, and a regression there would silently lose work.

Today the form test class only opens blank forms, through the new-form path. It asserts on a freshly created record, picking the single node from `nodes` and checking "Lakeside Bakery" and "stage-closed". The path where a user taps an existing record in `AppFieldDisplyActivity`'s list (`R.id.listView1`) has no coverage. That path loads the saved values into the form and should send an update, not a new record. The fixture record I'll aim at is `rec-visit-2`, whose customer is "Greenfield Dairy". I expect its `record_version` to go to 3 after one save, and its node is `node-visit-2`.

The tap is awkward under Robolectric. The list handles the click about 200 ms later through the row view itself, so `performItemClick` on an unlaid-out list would have no child to pass. I'll measure and lay out the list at a fixed 480×800 before clicking row 0, then idle the main looper for 300 ms. Opening the form is asynchronous, so I wait until the fragment in `R.id.layout` has a view with a `recyclerView`, and then until that recycler has children. I considered reusing the new-form helper, but it creates a blank record, so the list tap has to be driven directly. For the edit and the close I reuse the existing `row` and `tapAction` helpers.

The test should pin down several things. The form shows the stored customer before editing. The server-side record with `_id` `rec-visit-2` reaches `record_version` 3. The node carries "Greenfield Dairy Ltd". `visits()` still returns 2, so the edit did not create a second record. I'll put the sent JSON in the assertion message so a failure shows what actually reached the server. I also need the `ListView` import.